The trip detail screen shows the departure and arrival addresses from the reverse-geocoding lookup with stray double quotes around them. The parking location screen has the same fault in its "parked near" text. Both screens should show the bare address name. The lookup base address is also typed out separately in each screen, so it would be good to define it once. Tests should check the displayed addresses exactly.

In the detail screen, the background lookup builds a coord2address request with longitude as x and latitude as y. It parses the response and takes address_name from road_address, falling back to address and then to a fixed "no address" text. The values for mAddrDepart and mAddrArrive come from JsonElement.toString(). That returns the JSON form of the value, so a string keeps its surrounding quotes. The fix is to use getAsString(), which returns the bare value. The parking screen has the same toString() pattern for lastParkName, so I change it there too. The road-address-first fallback order stays as it is.

The Kakao host is hardcoded in both activities. I want to use a shared HttpManager.KAKAO_API_URL as the base instead. The main reason is probably that tests can then point it at a fake server, which lets a test check the rendered text exactly. The path, the query parameters and the x-for-longitude order stay the same, because swapping them would look up a different point.

The lookup runs off the main thread, so the tests need to wait for it. The detail test should wait until both tv_depart_addr and tv_arrived_addr are non-empty, then assert the exact strings with no quotes. The parking test should wait until parking_loc_text contains the address without quotes.